decodeXor in SecurityUtils does its base64 steps through com.google.b.a.f.k.a, an unclearly named class with one overloaded method. Nobody can tell what it does, and it may not resolve against the project's dependencies. The base64 steps should use a clearly named library so the method builds and can be maintained.

Today decodeXor turns the ciphertext string into bytes with com.google.b.a.f.k.a(String). It then combines those bytes with the password's bytes into a new array, and turns the result back into a string with the same name, a(byte[]). Both directions depend on overload resolution on an unclear class, so a reader cannot tell that the two calls are base64 decode and encode, and the build may not find the class. The registration code already imports com.google.api.client.util.Base64, so that library is probably on the classpath. Its decodeBase64 and encodeBase64String say plainly what they do, and using them adds no new dependency. I leave the byte loop between the two calls untouched.

I prefer this to android.util.Base64, which IabHelper uses. That class needs flags, and under plain JVM tests it only works with Robolectric. java.util.Base64 would need a newer minimum API level. I still need to check that the old helper used the standard alphabet without line breaks. If it did not, strings already stored by the app could stop decoding. Other callers of the old class in the project probably need the same swap. A test should decode a known input to a fixed expected output, cover an empty ciphertext, and confirm the output is plain base64 with no wrapping.